The user-information request sends the access token in its query string exactly as stored. The other GET calls URL-encode it. A token that contains characters such as +, / or = can therefore reach the server altered or cut short. The fetch should encode the token the same way the other GET calls do.

In the user-information fetch, the URL is the USER_INFORMATION endpoint plus "?accessToken=" plus _accessToken, concatenated raw, and a comment even notes that this skips the encoding the other GET methods apply. Tokens are often base64-like. A raw "+" is usually read as a space in a query, and "&" or "=" would split or corrupt the parameter. So this request can fail for tokens that work fine everywhere else. The fix is to pass the token through URLEncoder.encode(_accessToken, "utf-8"), matching the other methods. I don't want a per-call workaround or a change to how Connection builds URLs, because that could double-encode the paths that already encode. URLEncoder needs to be imported in this file if it isn't already.

I'll update the comment to say the token is now encoded like the other GET calls. Tokens made only of safe characters produce the same query as before. A test should use a token containing "+", "/" and "=". It should assert that the requested URL carries those as percent-escapes (with "+" becoming %2B, not a space), and that a plain alphanumeric token is left unchanged.